In the garage list, each car row shows a date labelled as "last used", but the getter it reads only hands back the car's buy date under a misleading name. The row should openly show the buy date, so the code says what it really displays and nobody mistakes it for real usage tracking.

The adapter's bind code calls car.getLastUsedTime(), and in GarageCar that method simply returns buyDate, the same value getBuyDate() returns. So the row is already showing the purchase date, only under a name that suggests a last-used value. This is confusing, and a later edit to getLastUsedTime could quietly change what the row shows. I'll call getBuyDate() directly, rename the local variable to buyDate, fix the comment, and drop getLastUsedTime from GarageCar so the alias can't be used again. Any other callers of getLastUsedTime still need a look before it goes.

The -1 sentinel check stays as it is: when buyDate is -1 the lastUsed view is set to GONE and its text is cleared. Otherwise it is made VISIBLE and shows GeneralInfo.formatDate(buyDate, host.requireContext()). The view field keeps the name lastUsed for now. A test should bind a car with a real buy date and check the formatted text appears, then bind one with -1 and check the view is GONE with empty text, which also covers recycled rows.